The test setup in TicketScreenTest and the drain helper in ResultSites each carry their own copy of the same AsyncTask marker trick for waiting out queued background work. Both should rely on one shared wait in the test support code, so the technique lives in one place and stays consistent.

Today TicketScreenTest.setUp queues an empty AsyncTask and waits via TestSupport.waitUntil until its onPostExecute flips an AtomicBoolean. Because AsyncTask runs tasks one at a time, that marker finishing means the app's start-up draw-result fetch has ended. ResultSites.drain does the same thing in a loop three times, to outlast the results fetch, the downloads it starts, and their uploads. The bodies are near copies, and each file imports AsyncTask and AtomicBoolean just for this.

I'll move the loop into TestSupport as drainAsyncTasks, taking a round count. It sits next to waitUntil and keeps the comment about serial execution with the code that depends on it. A fixed single-marker helper wouldn't fit drain's three rounds, so the count is a parameter. Here I call it with 1, drain calls it with 3, and I drop the now-unused imports from both callers. Behaviour should stay the same: each round still blocks until its marker's onPostExecute runs. The existing tests that use setUp and drain cover this, so no new test is needed.